In CommonWebViewActivity, several local variables have cryptic names that hide what they hold. The decoded query parameter passed to start and startWithEntryType is called "un", and the flag in onDestroy that records whether another CommonWebViewActivity is still alive is called "b". These should get descriptive names so the URL-handling and cleanup logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today, when a URL is intercepted, the code takes everything after the first "?" and decodes it as UTF-8 into a local called "un". That value is then handed to start, or, on the entry-type path, to startWithEntryType. In onDestroy, after super.onDestroy(), the code walks BaseApplication's activity list and sets a boolean "b" when any activity's simple class name matches CommonWebViewActivity. If none matches, it clears WebStorage. Neither name tells the reader that one is a decoded URL and the other means "another web view activity is still open". That hurts most in onDestroy, where the negated check "!b" decides whether all web storage gets wiped.

I'm only renaming the locals: "un" becomes decodedUrl in both catch-wrapped blocks, and "b" becomes hasWebViewLeft. I'm not restructuring the loop or pulling the decode into a helper. That would widen the change and risk altering behaviour. The names are method-local, so nothing outside these methods needs updating. The decode calls, the arguments passed to start and startWithEntryType, and the loop condition all stay as they are. No new test is needed. Existing behaviour, including WebStorage being cleared only when no CommonWebViewActivity remains, should simply keep passing.